The account screen models each name the same things differently. The callbacks that read and write the form state have different names on every screen. Error statuses carry their throwable and dialog under different names too. On the interests screen, one callback pair is named the wrong way round. A flag there also claims the age is verified when it only means a birthdate is present. This makes the screens hard to read side by side and invites mistakes. I want consistent, accurate names across these screens, with no change in behaviour.

Right now AccountInterestsScreenModel builds its actions with `updateForm = { state.value }` and `setupNewForm = { newState -> _state.update { newState } }`. The first one only reads the state, so its name is simply wrong. The other screens use different pairs again: `state`/`updateState` in the delete-confirm model, and `getViewState`/`updateViewState` in the communication-preferences and Facebook sign-up models. The error statuses have the same problem. This screen uses `exception`/`errorDialog`, delete-confirm uses `exception`/`model`, and the social sign-up and communication-preferences screens use `throwable` with `errorDialogUi` or `ui`. Anyone moving between these screens has to relearn the vocabulary every time.

This screen has two state names that mislead. First, `isAgeVerified` is set from `localAccount.latestValue?.personal?.birthdate.isNullOrBlank().not()`. That only tells us a birthdate exists, not that verification happened, and the real check comes later in the verification result handler via the account's age-verified extension. I'll rename the field to `isAgeAvailable` and keep the same expression, so behaviour stays the same. Second, `settings` holds what came back from loading and, after a successful save, the settings that were sent. I'll name it `loadedSettings` so it's clear it is a snapshot rather than the live form.

I'll settle on one shared convention rather than keeping per-screen names with aliases. The pair becomes `formProvider`/`formUpdater`, and error statuses carry `thr` and `dialogUi`. The per-screen click callbacks get `on…Click`-style names where they are renamed here, for example `onNeedToVerifyClick`, which opens the age-verification bottom sheet. These are internal types, so deprecated aliases would only add noise. Each state and actions class just needs renaming along with every call site. The same naming pass touches the sibling screens, and their own state and actions classes need matching updates.

The mapping helpers change form too. At present they are called on the companion with explicit arguments: `AccountInterestsScreenState.mapToInterests(settings = this, isAgeVerified = …)` and `AccountInterestsScreenState.mapToSettings(interests, latestValue.settings)`. I'll make them extensions declared in the companion and import them. Then the loader can call `mapToInterests(isAgeVerified = …)` inside the existing `settings?.run { }` block with the settings as receiver, and the save path reads `state.value.interests.mapToSettings(latestValue.settings)`. I also switch `account.isAgeVerified()` to property access in both places. That relies on the extension in the account API becoming a property, and I still need to check that its definition and other callers match.

No control flow changes. With no local account, save still returns before sending anything, and the status stays `Loading.DataSubmission` as it does today. The retry dialogs still call `onAvVerificationResult(navResult)` and `reloadAccount`. Cancelling still resets to `Idle` or re-consumes the local account settings, as before. Inside `run`, the receiver is the nullable-checked settings, so the null case still falls through to an empty immutable list. I need to watch for any composable or preview that builds these states or actions with named arguments, because the old names will stop compiling there.

Tests should pin down the behaviour that the renames could accidentally break. `isAgeAvailable` should be true only for a non-blank birthdate. `mapToSettings` applied to the result of `mapToInterests` should round-trip the settings. A failed save should produce `Error.DataSubmission` carrying the same throwable, and cancelling its dialog should return the status to `Idle`. A successful save should leave `loadedSettings` equal to the settings that were sent. Existing tests that use the old field names need updating along with the code.